The task detail screen crashes in a few edge cases. Closing it before its WebView and container are set up throws a NullPointerException, and a sub-task click from the page throws when no task is loaded. Both cases should be handled quietly. Separately, the cached WebView should no longer let pages loaded from file URLs access content from any origin.

Right now onDestroy calls mJsBridge.stop() and then calls mWebViewContainer.removeAllViews() and clearWebView() without any checks. If the activity is finished or destroyed before those fields are assigned, which probably happens on an early exit from setup, the teardown itself crashes. I'll guard the container call on mWebViewContainer and the clearWebView() call on mWebView, and skip each when it is null. mJsBridge.stop() and the mSensor block stay as they are, but whether mJsBridge can ever be null at that point still needs a look.

onSubTaskClick is a @JsApi called from page script. It dereferences getTask() right away through task.hasSubTaskList(). getTask() can probably return null when task data is missing. With nothing to act on, returning early is the simplest fix, and showing an error is not needed. In the same place where the WebView is created and cached through sWebViewCache, I'm also switching setAllowUniversalAccessFromFileURLs to false. I need to check that no bundled file page depends on the old setting.

Tests should cover three things: destroying the activity with a null container or a null WebView, invoking onSubTaskClick with no task, and confirming the new WebView setting.